When an image is finalized and one of the cache round-trips fails, the final move of the cache copy back to the destination can throw. Today commit() logs the error, deletes the cache copy anyway, and in several branches carries on to clear the pending flag, register the file and count the transfer. The result can be a broken or missing image reported as a success, with the only good copy already gone. A failed move back from the cache should make commit() return false, skip registration, and keep the cache copy.

In commit(), every post-processing step works the same way: copy the received file into a cache path, change it there, then call moveFile(cachePath, path, true, mediaFile) to put it back. That applies to resizing, stamping the credit, and the phone-log location writes on both the API 29+ and older paths. Each move back sits in a try/catch/finally. The catch logs "Failed second file moved." and the finally always calls deleteCacheFile(cachePath). Only the API 29+ location branch returns false from the catch. Resize and credit stamp just set isResized or appended to false. The two pre-API-29 location branches do nothing. In all of these cases commit keeps going to registration.

This is a real problem. If the move back throws, the file at the destination is probably incomplete or stale, and the cache copy may be the only intact version. The finally block deletes it anyway, and the method then clears the MediaStore pending flag and registers whatever is at the destination. Even the one branch that already returns false loses the cache copy, because the finally still runs. The outcome I want is simple: a failed move back from the cache aborts commit with false, and the cache file stays.

Adding a return to the existing catch blocks would not be enough, because the finally would still delete the cache copy. I'll drop the finally and call deleteCacheFile only after the try, so it runs on success alone. The catch returns false, which matches the API 29+ location branch and the other early returns documented in the Javadoc. I also considered keeping the old tolerant behaviour for resize and credit stamp, since they have fallback logging through isResized and appended. I rejected it: the move uses the same destination, so a failure leaves the same uncertain file whichever step caused it.

Some edge cases to note. Once the catch returns, the assignments isResized = false and appended = false no longer affect anything, so the "failed" branches of those if checks can't be reached through a move failure anymore. They can still be reached if resizing or stamping itself reports failure. Returning early skips clearing the pending flag, registration and the transfer-count increment. That matches the other early returns, but I should check whether a file left pending is cleaned up somewhere else. Cache files left behind after a failure will pile up unless something sweeps the cache directory, and that also needs a look. The impl local is reassigned just before the delete as it was before, so nothing changes there.

The Javadoc on commit() needs its list of false-returning conditions extended to cover a failed move back from the cache. The comment above the phone-log location block should also say that before API 29 a failed move back now aborts too, not only the copy and move failures on API 29 and later. I don't expect other files to need changes, but callers that treat false as "not transferred" should be checked to make sure that still fits.

Tests should make the repository's moveFile throw IOException on the move back in each branch: resize, credit stamp, and both location paths. Each should assert that commit returns false, that deleteCacheFile is not called for that cache path, that nothing is registered, and that the transfer count is unchanged. A matching success-path test should confirm that deleteCacheFile is still called exactly once per round-trip and that commit returns true once registration succeeds.